The generated binding classes still import `DataBindingComponent` and `ViewDataBinding` from the old non-androidx packages. They also use the old `onFieldChange` parameter order and read `mRoot` directly. They need to compile against the androidx data binding runtime, so `TextWidgetBinding` and its sibling bindings must match the androidx API while their binding behaviour stays the same.

`TextWidgetBinding` imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and loads the start icon through `mRoot.getContext().getDrawable(iconStart)` when bit 0x10 is set. Against the androidx runtime the override's signature no longer matches, because the object comes before the field id there. The code probably should not reach `mRoot` directly either, since `getRoot()` is the accessor to use. So I switch the imports to `androidx.databinding` and reorder the override's parameters to `(int, Object, int)`. I replace `mRoot` with `getRoot()`. Everything else stays as it is: the early return for any nonzero `localFieldId`, the 0x10 guard that keeps `getDrawable` away from 0, and the 0x7 text check.

The same port touches the sibling bindings. `LabelBinding`'s super call becomes `(component, view, 1)`. `mapBindings` gains a leading null argument. `ExpandableItemBinding` moves its super call into a private constructor, because the bindings have to be mapped before `super` runs. `SignInBinding3` uses `setContainedBinding` in place of assigning `mContainingBinding`. The superclass `BreadcrumbBinding` probably needs a look to confirm it now extends the androidx `ViewDataBinding`. A compile test and a check that a field change on slot 0 still updates the text and icon would pin this down.